In the reply comments screen, some rows show the wrong thing or crash. A reply from a user with no picture and an empty or missing first name crashes the list when it builds the initial. The same happens when the signed-in user has no first name and no picture. The user's name already falls back to "Anonymous", so the initial should be "A". Rows are also reused. A row hidden for a reply of unknown type, or styled as a sticker, can leak that state into the next reply bound to it. Untyped replies then appear blank, hidden or wrongly styled. Every reply should show its own content.

The bind method in ReplyCommentsAdapter reads a reply and branches on comment.type. Known types set the loading dots, chat_text, ivChatImage and the ll_comment background. An unknown type hides the whole itemView. The untyped branch only sets the text and the read-more. So a recycled holder keeps whatever visibility and background it had before. If it last showed a sticker, the untyped reply's text stays hidden behind a visible image with the sticker background. If it was hidden for an unknown type, it never becomes visible again, because nothing resets itemView.

My fix has two parts. First, I set itemView back to visible at the top of each bind. Unknown types still hide it later in the same pass. Second, I make the untyped branch set the same widgets that the text type sets: dots gone, chat_text visible, image gone, and the linear_border_comment background. I could key the view type per position, the way the chat adapter's getItemViewType does, but that does not help. Holders are still bound again when rows shift or the list is refilled, so each bind has to set every piece of state it relies on. The fragment chat adapter has the same two gaps, and I fix it the same way.

The initials come from subSequence(0, 1) on first_name. That call throws when first_name is null or empty, both for the replier and for the signed-in user in the local-reply path. I guard both: a non-null, non-empty name gives its first character, and anything else gives "A". This matches the "Anonymous" fallback used for the name. The chat adapter's comment.first_name gets the same guard. I have not changed how the name itself is shown.

Tests should cover five cases. A replier with no name and no picture shows "Anonymous" and "A". A signed-in user with a null first_name and an empty picture posts a reply, and the new row shows "A". One holder created by hand is bound first to a poll reply and then to a text reply, and it must end up visible. The same holder bound to a sticker and then to an untyped reply must show chat_text and hide the image. On the comments screen, a row hidden for a poll must become visible when it is rebound to a newly posted comment.